The sewing machine GUI does nothing when inputs go in. A blueprint with five type pigments, a shiny blueprint with shiny pigments, or an extra blueprint never offers results in the output slots, and outputs are never cleared. The machine is unusable until its recipe logic runs each tick while the menu is open.

Right now the procedure loader only constructs BackpackprocederProcedure and OpenguideProcedure. The sewing machine procedure has a static execute, but nothing here calls it on a tick, so the outputs are never filled or cleared. I am rewriting that procedure so its constructor registers execute on PlayerEvents.END_PLAYER_TICK, the end-of-tick event the mod fires for every player. That only works if something constructs it, so load has to instantiate it exactly once. A second instance would register a second listener and run the tick twice. I add the import and the construction after the other two. That keeps wiring in the one place that already owns procedure startup and avoids a static initializer that depends on class loading.

END_PLAYER_TICK fires on both sides and for every player. The new execute returns early unless the player is server-side and its open menu is a SewingmachineguiMenu. This matters because the old slot-count helpers accepted any menu with a slot map, and clearing on a bag menu would eat the bag's items. A test should pin these down:
- A server player with the machine open, a blueprint and five pigments sees outputs filled.
- Removing the inputs clears the outputs.
- A player in any other menu, or on the client, is untouched.
- The listener is registered only once.